The KDoc and debug log of `isSppSupported` still say that a device with empty or SPP-less uuids must go through "阶段 2" (stage 2) trial connection. That stage naming no longer describes the connection flow, so it misleads readers. The comment and the log should just say a trial connection is needed.

`isSppSupported` reads `device.uuids` and returns false when the list is null or empty, logging that stage 2 trial connection is required. Otherwise it checks for `SPP_UUID`. The doc comment says the same. The "stage 2" wording probably comes from an earlier staged connection plan. Someone reading the log or the doc would look for a stage 2 that the current flow doesn't have as a named step. The behaviour itself is fine. Only the wording is stale.

I'll drop the stage reference from both the KDoc line and the `Log.d` message and keep the meaning that a trial connection confirms support. I won't change the return values or the UUID comparison. Callers that branch on false to attempt a trial connect are unaffected. Other comments or logs in the file that mention stages still need a look for consistency. No test is needed beyond confirming the logic is untouched, since only text changes.